The SMS module spreads strategy group names and message parameter keys as string literals across many classes. Examples are "smsDispatchStrategyGroup" and "resultDTO". A typo in one place silently breaks the matching between executor calls and registered handlers. These names should come from a single shared definition.

In SmsDispatchServiceImpl, smsDispatch calls returnedStrategyExecutor.execute with the literal "smsDispatchStrategyGroup". The Aliyun, Chuanglan and SubMail handlers register under that same literal through @StrategyBean(group = ...). Dispatch only works while every copy of the string is identical, and the compiler checks none of them. The same fragile pairing shows up in the per-platform groups, in "tokenToPhoneGroup", in the "resultDTO" key that AbstractTokenActionHandler and BeforeValidationCore write and that TokenToPhoneServiceImpl and SmsServiceImpl read, and in "verifyCode". I'm moving all of these into one constants class, SmsCommonConstant, because annotation attributes need compile-time constants. That rules out an enum value or a config property for the group names. Plain public static final String fields work in both annotations and calls.

Each constant has to keep its current string value exactly, including "chuanglanSmsStrategyGroup", even though the constant name spells it CHANGLAN. Otherwise registration and lookup drift apart. The platform strategy beans that register under those per-platform groups probably need the same update, and I still need to check them. A test should pin each constant to its current literal and confirm that a context routes to its platform handler.